The route-planning test that picks a project and a lead is flaky. After switching to the second tab and searching for "kiran", the search helper only waits for the list to hold one item. The previous tab's single "Meena Shah" row can still satisfy that, so the test goes on and fails to find "Kiran Desai". The test should wait for the right row before clicking.

Right now the search helper sets the text on edtSearch, fires IME_ACTION_SEARCH, and then idles until select.getItems().size() == 1. On the first tab that works. After tabLayout.getTabAt(1).select(), though, the list may still hold the one "Meena Shah" row from the project tab, so the condition passes at once, before the lead results for "kiran" arrive. clickRow then looks for "Kiran Desai" in a stale adapter and fails, or passes only when the timing is lucky. The cause is that a row count says nothing about which data is showing.

I'll have the helper take the text the row is expected to show. It keeps the size check and adds a check that visibleTexts(rows(rv).get(0)) contains that text, so the wait ends only when the fresh single row is the right one. Both call sites pass it: "Meena Shah" for "shah" and "Kiran Desai" for "kiran". I'd rather wait on the data itself than add a fixed sleep or a wait for the tab switch. The size check must stay first, because that way the row lookup only runs when there is exactly one item. I'll also add a short doc comment saying why the old tab's row makes the stronger check necessary.